The tool quick-action listener calls the draw area through an interface that no longer matches the other drawing listeners. It uses isDrawingEnabled, setTool, getColor, getBrushSize, getOpacity and getSmoothing, while the rest now use isEditable, setBrush, getSize and getRed/getGreen/getBlue. It should use the same interface, so that picking a tool behaves like the other drawing controls.

Right now onItemClick returns early, with no click sound, when isDrawingEnabled() is false. Otherwise it plays the click and, only if actionId differs from getTool(), calls setTool with the action id plus the current color, brush size, opacity and smoothing. It then refreshes the icons from the draw area's current values. The other drawing listeners already gate on isEditable(), the size quick-action listener calls setBrush(tool, size, red, green, blue), and updateToolIcons takes the same five-argument shape. So this listener is probably the last caller of the old accessors and would not compile, or would drift, once the draw area settles on isEditable and setBrush.

I'll keep the structure as it is: early return, click sound, the tool-change check, and the icon refresh read back from the draw area after setBrush, so the icons still show what the draw area actually accepted. The change is to pass actionId as the tool together with getSize(), getRed(), getGreen() and getBlue(), so size and color carry over, and to update the comment. I don't know whether opacity and smoothing still exist on the draw area, so that needs a look. A test should pin down three things. Picking a different tool changes only the tool and keeps size and RGB. Picking the current tool does nothing. A tap while isEditable() is false is ignored with no sound.